In the plan chooser, an installment total that contains "R$" but doesn't start with it (for example, with leading text or whitespace before the symbol) gets passed to the price formatter with the prefix still attached. The result is a malformed amount. The "R$" should be dropped from the formatted price wherever it appears.

In both places in ChoosePlanAdapter where the installment line is built, totalInstallmentPrice is checked with contains("R$"). If it matches, the code calls removePrefix("R$") and then toPrice(). removePrefix only does anything when the string begins with "R$". So a value like " R$ 99,90" or "12x R$ 10" passes the contains check and reaches toPrice with the symbol and anything before it still in place. The gate and the stripping don't agree, which explains the bad output.

I'll use substringAfter("R$") in both spots, so toPrice gets everything after the first "R$". That agrees with the contains gate: whenever the branch runs, the symbol is guaranteed to be there. It also drops any leading text, which I think is acceptable because only the amount is wanted. Strings without "R$" are still shown unchanged. I'll reword the comment above the first spot to match.

Tests should cover three inputs: one starting with "R$", one with leading characters before "R$", and one with no "R$" at all.